The project is moving from NeoForge to Forge, and the Phoenix key bindings class still builds against NeoForge, so it no longer compiles. After the move, the six Phoenix key mappings should still appear in the controls menu and be registered on the client. The input handler should still run once per client tick, after the tick, with the same behaviour as before. Otherwise Phoenix players lose their keyboard controls entirely.

Right now `PhoenixKeys` imports from `net.neoforged` and relies on NeoForge's `@EventBusSubscriber`. That annotation sends each listener to the right bus based on the event type, so the `RegisterKeyMappingsEvent` handler on the outer class reaches the mod bus without any extra setup. The nested `Input` class listens to `ClientTickEvent.Post`, which fires only after the tick. Forge works differently in two ways. Its `Mod.EventBusSubscriber` defaults to the Forge game bus, so the outer class has to declare `bus = Mod.EventBusSubscriber.Bus.MOD`, or the key mappings are never registered. `Input` stays on the default bus, because client ticks are game-bus events.

Forge also has no separate Post event. `TickEvent.ClientTickEvent` fires for both START and END, so I return early unless `event.phase` is END. Without that check, the charging and click handling would run twice per tick. The click-consumption comment then becomes wrong, because presses would be drained in the START pass. Keeping the two classes split is the simplest way to stay on the right bus for each event, since one subscriber class cannot serve both buses. The other procedures and power classes need the same kind of port, using `TickEvent.PlayerTickEvent` with a phase check and `.get()` on registry objects; that work belongs to the files that use them. A test should confirm that the bindings show up under controls, and that `tick` acts exactly once per client tick.